The stock buy screen and its sibling stock screens are cluttered with local variables that are assigned once and read on the very next line: resource ids looked up only to be passed to findViewById, formatted strings built only to be handed to setText, labels fetched only to be added to a list. This makes otherwise short methods longer and harder to scan. I want these single-use temporaries folded into the expressions that consume them, across the stock activities and their callbacks, with no change at all to what the screens display or how they behave.

StockBuyActivity has a recurring pattern. A value is computed into a local and consumed immediately, and nothing else touches it. The agreement click handler reads orderInfo.getStockName() into stockName just to put it into the values array for next(). showOrderPopup resolves the stock_buy_id resource into res just to call findViewById. The margin and amount loops fetch each label into a local before labels.add. The fee, the available balance, the total money and the chosen scheme in the holding-days handler each get a temporary that lives for exactly one line. The same shape appears in StockDetailActivity's findViews, BalanceCallback.onSuccess and several places in StockMarketActivity, so I plan to treat them together.

Nothing is broken. The temporaries are just noise. They don't name anything the surrounding code doesn't already make obvious, like "res" for a resource id or "fee" for a formatted fee. Inlining them makes each method read as a sequence of meaningful actions.

I considered going further. I could cache the ResourceHelper lookups in fields or pull the repeated "label<br/><font color=...>" HTML into a helper. Both would change structure, add new members and invite review of behaviour, which goes beyond this cleanup. I'm keeping it strictly to inlining. Locals that are read more than once stay as they are, and so do locals that carry a real meaning in the code around them. Examples are margin inside the loops, which is still the loop's element, and money, which is reassigned by ArithmeticUtil.add2 before it is formatted.

The main thing to check is that inlining doesn't change evaluation order in a way that matters. In the click handler, getStockName() now runs while the second array is being built, after nickname and userId are already set, but still before next() is called. It's a plain getter, so that should be fine. In showOrderPopup the id lookup still runs as an argument before showAtLocation executes. In the holding-days handler, schemesList.get(index) stays inside the same try block, so an out-of-range index is still caught and reported the same way. String concatenation keeps its semantics. A null available balance still renders as "null", as the comment in BalanceCallback notes, and a null label from getMarginLabel or getAmountLabel still goes into the list unchanged.

Beyond this file, the other stock activities and BalanceCallback get the same treatment so the style stays consistent. It also makes sense to check any remaining stock-related classes for the same pattern. I need to be careful not to touch lines where a local is reused further down. In StockDetailActivity, for instance, tradeButton and favouriteButton are still assigned to fields and then have listeners attached, and only the id temporaries disappear.

Since the goal is zero behavioural change, a test should pin down what the user sees. The fee text should be formatted to two decimals with "元" appended. The money text should read "¥ " followed by margin plus fee to two decimals. The balance line should show the user's available balance, with the divider visible when there is a user and gone when there isn't. Margin and amount items should be populated in list order. The agreement screen should open with the order's stock name, and the popup should anchor at the bottom of the buy layout. Checking these before and after is enough to confirm the refactor is transparent.